The preferences helper class is called `PreferencesHelper2`, which says nothing about what it is for. The numeric suffix makes every caller harder to read and search. It should get a clear, descriptive name across the app and its tests, and stored keys and behaviour must not change.

Everything that reads or writes persisted settings goes through `PreferencesHelper2.get(ctx)`. That includes the cached token and account id in LoginManager, the install time and server URL in AppContext, the cached username, the delivery fields in the score-mall cart, and the review counter. The suffix "2" hints at some predecessor or variant, and it is unclear which one. I am renaming the class to `AppPreferences` and leaving its API alone, so `get`, `getString`, `getLong`, `put` and `remove` keep the same signatures. I am not adding a wrapper or a deprecated alias, because one spelling is clearer than two.

Keys such as "PLG_CACHE_USER_TOKEN" and "PLG_CACHE_ACCOUNT_ID" must not change, or existing users would lose saved state. Every import and call site has to move over, tests included. In this test that means the token-ciphering check and the check that the token is gone after account deletion. I will leave local variable names like `preferencesHelper2` as they are for now. The existing tests should keep passing unchanged apart from the new name.